The `sign` and `hmacSha256Hex` methods in `Signer` use terse or unclear local names (`k`, `temp`, `t_key`). These are hard to read and review. Give the locals descriptive names so the code is easier to follow. Behaviour and output must not change.

In `sign`, the method builds up a string in a builder called `k`. It uses a working copy of the app id named `temp`, then passes the built string to `hmacSha256Hex`. That method turns the string into bytes held in `t_key` before wrapping them in a `SecretKeySpec`. None of these names says what the value is, and `t_key` breaks the camelCase style used everywhere else. I want `key`, `remaining` and `keyBytes`, which match each variable's role and the existing `key` parameter of `hmacSha256Hex`.

This is a rename only. Every expression, shift, mask, loop condition and call stays exactly as it is. I am deliberately not touching the logic, so the produced string is byte-for-byte the same. All three variables are method-local, so no callers or other files need updating. A test should fix a known app id and URL, record the signature `sign` returns, and assert that it stays identical after the rename.